Several test classes each drop the DownloadManager singleton between tests in their own way. Some copy the reflection code, and others construct LiveJobsTest just to call its teardown method. The reset should live in one shared place so every test resets the download manager the same way and the copies can't drift apart.

MomentsJobsTest's teardown builds a LiveJobsTest instance only to call its dropDownloadManager. That method reflects on DownloadManager's private static "instance" field, closes the store if the field is non-null, and clears it. VideoJobsTest.closeAll repeats the same reflection by hand, and LiveChecksTest borrows LiveJobsTest's method too. DownloadManagerTest already has a private restart() that drops the singleton "as a new process would". I'd rather make that method public static and have every caller use it than keep LiveJobsTest's version as the shared one. Constructing another test class inside an @After is awkward, and the helper belongs beside the DownloadManager tests.

The new helper throws Exception, so closeAll and the teardowns that call it, closeScreens in VideoJobsTest and answerUnpaidAgain in VideoChecksTest, have to widen their throws from ReflectiveOperationException to Exception. Unused imports such as Field also go. The null check has to hold, because a test that never opened a download-using screen leaves the field null. The existing DownloadManagerTest cases that call restart are what pin this behaviour down.